The printing model's `Printable` type is becoming generic, so the Epson sticker formatter, the order-ticket adapters and the bundle-component formatter no longer compile. Every place that builds or returns lists of printable items needs to accept printables of any type parameter, so sticker and order-ticket output keeps working without casts and with its current behaviour.

`EpsonStickerFormatAdapterImpl` builds `MutableList<Printable>` in `convert`, `generateOnlineOrderHeader` and `printStickerPerItem`, and returns them as `List<Printable>`. The `EpsonStickerFormatAdapter` interface declares the same return type. Once `Printable` takes a type parameter, the raw name is no longer a valid type in Kotlin, so these signatures break. The lists also mix different kinds of printable elements, probably text lines with different payloads, so no single concrete type argument fits. A star projection, `Printable<*>`, is the natural choice: it keeps heterogeneous lists and costs nothing, because these adapters only collect and pass the items on and never read the payload generically. I could instead make each function generic with a `T`, but that would push the parameter onto callers for no gain.

The interface and its implementation must change together so the override still matches. The same applies to the other producers the sticker adapter depends on or sits beside: `EpsonPrintStickerFormat`, the order-ticket adapter interface and its implementation, `PrintOrderTicketWithoutSalesTypeAdapter`, `PrintOrderTicketBySalesTypeAdapter` and `PrintFormatBundleComponents`. Any consumer of these lists probably needs a look too. Behaviour should not change. A null ticket still gives an empty list, and the header still depends on the label and id and wraps past `MAX_CHAR`. Existing tests that check list contents and order should pass as they are.